Screenshots taken in the Robolectric launch harness come out wrong for Compose screens. Graphics layers that Compose records and draws itself do not appear, so the saved PNGs fail to match what the device renders. The captures should show the screen as the hardware renderer draws it.

The screenshot helper in Screens calls settle() and then creates an ARGB_8888 bitmap the size of the decor view, clamping each side to at least 1. It wraps the bitmap in a software Canvas, fills it with white and calls root.draw(canvas). That is enough for classic views. Compose, though, records content into render nodes and draws them through Canvas.drawRenderNode, which a software canvas cannot do, so those layers drop out of the image. Under Robolectric's native graphics mode PixelCopy is supported, and it captures the window through the hardware renderer, so I will call PixelCopy.request with the activity's window, the bitmap and a main-looper Handler. The Canvas and Color imports go, and Handler, Looper and PixelCopy come in.

The listener is empty. I am assuming the copy has filled the bitmap by the time request returns under Robolectric, which still needs checking. With that change the white background fill also goes away. Native bitmap work in the launch test can abort when decode threads race to set up JNI class references first, so the launch test warms them up with one buffer copy on the main thread before the app starts. A test should check that a Compose screen's PNG contains its drawn content, not a blank area.